The Old World Iris mob glows in the dark more than it should. Its eyes are meant to stay bright whatever the lighting, but its ties, hats and cape do too, so in caves or at night the clothing looks lit up while the body around it goes dark. I want these accessory layers to follow the light level at the entity like the rest of the model, and the eyes to keep their constant brightness. Several other mob renderers in the project show the same full-bright clothing, armour or jetpack problem and should be brought in line.

Each extra layer on this renderer follows the same steps. It builds its own HumanoidModel and copies the parent's properties into it with m_102624_. It then runs m_6839_ and m_6973_ with the limb, tick and head values, and draws with m_7695_. In every one of those m_7695_ calls the packed-light argument is the constant 15728640, not the `light` value the layer's render method receives. The overlay comes from LivingEntityRenderer.m_115338_(entity, 0) and is followed by four 1s. The comment on the first eye layer explains that the fixed value replaces `light`, so brightness does not depend on the surroundings, and it talks about "these layers" as though that held for all of them.

For the eyes that behaviour is wanted. For the cutout ties, hats and cape it is the bug. Because they also pass the constant, they render at full brightness in any light. Next to a base body that does darken, they read as emissive. The cause is only which light value reaches m_7695_. Pose, overlay and colour are already right.

The smallest correct fix is to pass `light` in the accessory layers' m_7695_ calls and leave the eye layers on the constant. I keep the overlay expression and the trailing 1s exactly as they are, so tinting and hurt flash do not change. I also do not touch the texture or render-type lookup, since the complaint is about brightness, not transparency. I could instead make every layer use `light`, but that would dim the eyes, which are meant to glow. I could also pull the shared build-copy-pose-render sequence into a helper that takes a light value. That would reduce duplication, but it would restructure many anonymous classes for what is a one-argument change, so I leave it for later.

Some edge cases. Most accessory layers are wrapped in a condition that decides whether they render at all. Those conditions stay untouched, so only the brightness of a layer that already draws changes. One layer near the middle of the constructor renders without an enclosing check and gets the same swap. In each anonymous RenderLayer the light parameter needs to be named `light` for the call to compile. I should confirm that in every signature I edit, because some of the other renderers use different names, such as packedLight and packedLightIn.

The eye-layer comment has to change too. It should say the fixed value applies to the eye layers, and that the ties, hats and cape further down pass `light`. Otherwise it will mislead the next reader. The same fix belongs in the other renderers that draw non-glowing overlays at 15728640: Hypxy's overlay, the fake armour stand's layers, the battle droid jetpacks, the Iris raider's layers, the utility box layers and one Hydraulic Legionnaire layer. The Legionnaire glow base keeps its fixed value, and its comment needs rewording so it no longer claims every layer does this. The comments that describe the fixed value in those files should be corrected as well.

To check the result, I would spawn the mob in a dark area and then in daylight. The clothing layers should darken and brighten with the body, and the eyes should stay at constant brightness in both. The hurt flash should still tint every layer. Each layer should still appear only when its condition holds, and the build should compile with `light` resolving in every edited method.